When a pharmacy order list or pharmacy screen request fails after the user has already navigated away, the app can crash instead of showing the server-error toast. A late network failure should still show the error message to the user and never crash the app, whichever screen they are on.

In HomePharmacyIcon, and in the pharmacy order-list and address fragments, the Volley onErrorResponse callbacks call hideDialog on the held activity `context`. They then build the toast text with the fragment's own getResources(). If the request fails after the user pops the fragment, the fragment is detached. Fragment.getResources() needs a host, so it probably throws IllegalStateException. The toast never appears and the app goes down. The activity reference `context` is still alive and is already used for hideDialog and showToast, so I resolve the string through context.getResources() too.

Another option is to check isAdded() and skip the toast. That would silently drop the failure message, and the user should still learn the request failed. Cancelling requests on detach also needs more plumbing. The same pattern appears in every pharmacy fragment with these callbacks, so all of them change together. A test should open each order list with its backend path failing, pop the back stack at once, and wait. It should then assert that a new toast appears whose text equals R.string.servererror.